The on-screen display code in OnScreenDisplay's inner view class is hard to read because many local variables, parameters and one field have misleading or meaningless names. Examples are a field called collapsedHeight that actually holds the fallback slide distance for the expanded scroller, loop variables named travellerView that hold guests and extras, a parameter named username on a generic text-line helper, and views named horizontal, vertical and datewe. Names should describe what each thing holds so the code is easier to maintain. Behaviour must not change at all.

The inner class of OnScreenDisplay builds the expanded booking and travel panels and animates the expanded scroller in and out. Several names in it say the wrong thing. The worst is the field collapsedHeight, set to 1000. Its own doc comment calls it a fallback slide distance, used only when the scroller has not been measured. In the animation code it replaces expandedViewHeight when expandedScroller.getHeight() returns 0. Right beside that, a separate local named height is read from R.dimen.osd_collapsed_height. So a reader sees two "collapsed height" values with different meanings. I'll rename the field to fallbackExpandedHeight, because it stands in for the expanded scroller's height, and I'll update the comment in the animation block that names it.

The other names are cosmetic, but they mislead just as much. The guest-list loop and the extras loop both call their view travellerView, which looks copied from travel code. I'll use guestView and extraView. createTextLine takes a parameter called username, even though it is called with guests, extras and other lines. I'll name it text. In createBookingItem the parameter daweText and the view datewe are unclear names for the osd_booking_item_info view. They become infoText and infoView. In the travel item builder, horizontal and vertical hold the osd_travel_item_date and osd_travel_item_flight_info views. They become dateView and flightInfoView, and textForVertical becomes flightInfo, which matches the three_pipe comment about airline name, flight number and seating class.

I'm keeping this a pure rename, not a reshape. Moving the 1000 fallback into a dimension resource, or measuring the scroller explicitly before animating, could also remove the confusion. But either would change behaviour: a dimension resource is in dp, while the current value is raw pixels, and measuring would change animation timing. Those belong in their own change. Here every value, layout ID, inflate call and attachToRoot argument stays exactly as it is.

Scope matters. All the renamed items are private members, method parameters or locals, so nothing outside the class can refer to them. The field is private to the inner class. The class implements Serializable, but a field in a view-related inner class is probably not part of any serialized form. I should still check that the inner class isn't serialized, because a renamed field could break stored data. I also need to grep the class for any other use of collapsedHeight, such as other animation paths, so none is left behind. The compiler will catch a missed one anyway, since the old name will no longer exist.

Edge cases barely apply to a rename. The one thing to preserve is the zero-height check: expandedViewHeight is still compared with 0 and replaced by the field's value. The rename must not accidentally touch the osd_collapsed_height dimension or the height local. Those are a genuinely different value, and keeping them separate is the whole point.

Testing is about showing nothing moved. Existing tests, if any, should pass unchanged. A useful test would show the booking and travel items with known models and check that the info, date and flight-info TextViews receive the expected strings. The flight-info string should follow the three_pipe order. Guest and extra lines should appear in order in expandedRoot. A test of collapsing before the first layout pass should confirm the scroller still slides by the fallback distance.